Load and other media events raised by a child source inside a composite source never reach the composite's own event listeners. As a result, anyone listening on a masking or composite source sees nothing from the children it wraps. Those events should be forwarded to the composite's listeners, with the period id mapped through the composite's id masking. Forwarding should stop once the composite releases its children.

Right now prepareChildSource stores the child in children and prepares it with a lambda that calls onSourceInfoRefreshed. That lambda carries timelines only. The child's event dispatcher (child.c.c, its listener list) has no link back to the parent, so anything the child dispatches stays with the child. I will have prepareChildSource register a ForwardingEventListener, keyed on this and the child id, in that list before preparing the child. The listener re-emits each event on the parent with the id mapped. For the mapping I override r(childId, periodId) as a final method that delegates to maskPeriodId, casting to MediaChunk. That works because MediaChunk now extends h1_2, which is no longer final. Since prepareSource now accepts a SourceListener, the lambda needs an explicit cast to Caller.

In releaseSource I remove from each child only the ForwardingEventListener whose owner is this, using removeIf. That leaves any other listeners on the child, such as one from a different parent, untouched, and a re-prepare won't stack duplicates. A test should attach a listener to the masking source, fire a load event on the child for "p", and expect the masked placeholder uid. After the timeline is refreshed, an event for "q" should come through as "q".